On a club contest's ticket sheet, "Share in chat" should open a sheet that lists the club's channels so the member can pick one to share the contest in. Today that sheet has no working layout binding, so the share flow cannot show its channel list.

This class is a binding holder. Its static factories inflate a layout and pass the root and the looked-up child views into the constructor, as the leaderboard factory just above does. There is no factory yet for layout bottomsheet_share_in_channel. So ShareContestinChatBottomSheet, and probably the role sheet ShareToChannelBottomSheet, have nothing to inflate their view through. I am adding a factory w that inflates the layout into the parent without attaching it. It stores the root, the close button iv_share_channel_close, the channel RecyclerView rv_share_channels and the title tv_share_channel_title, with null for the sixth slot. I should check that the constructor accepts null there.

Other pieces are needed as well. The close case in H's click switch has to dismiss the dialog. The adapter Qe.x binds the channel rows and the lazy producers in ad.g supply the sheet's arguments. The layout file must define those ids. A test should open the contest listing and tap "Share in chat", then check that the sheet's RecyclerView shows the club's channels by name.